The scan-results test checks only the collapsed group rows and never confirms that tapping a group, such as "App cache", expands it to show the app beneath it with the right size. Expanding groups is how users see what will be cleaned, so this behaviour should be covered.

Right now the ScanScreenTest case checks the order of the group rows, the size on the "App cache" row (size(3000)) and the clean button text "Clean " + size(17000). Nothing checks what happens when a group is tapped. If expansion broke, or a child row showed the wrong size, this test would still pass. I want to click the "App cache" row, let the main looper run so the list can update, and then find the "com.example.app" row with the same row helper and read its tv_scanresult_size.

I advance the main looper by 300 ms rather than only idling it, since the expand probably waits on an animation or a delayed post. That still needs checking. The child's size should equal the group's size(3000) because the group holds only this one app. I put the new check before the existing clean-button assertion so that assertion now also runs after the expand. The AppManagerTest gets a matching tap-to-expand check.